When a user submits a plan code and the screen closes before the request finishes, the "请求中" progress dialog is left behind. It can leak the window or fail when the request later tries to dismiss it. The dialog should close together with the screen, whether or not the request has ended first.

The commit-plan method in AbsCodeActivity creates an indeterminate ProgressDialog with ProgressDialog.show just before it calls relock or joinPlan, depending on lockAgain. Each of the four callback outcomes dismisses that dialog, so it is bound only to the lifetime of the network call. The dialog is a local value, so nothing else can reach it. If the activity is destroyed first, for example by back navigation, finish, or a configuration change, the dialog is still attached to a dead window. That probably produces a leaked-window error, and the later dismiss in a callback may run against a finished activity.

My fix keeps the local dialog and also stores it in a private nullable field, commitDialog. I then override onDestroy to call commitDialog?.dismiss() before calling super. Dismissing a dialog that is already closed does nothing, so it does not matter whether the callback or onDestroy runs first. I would still check whether the callbacks touch other UI after the activity is gone. A test should destroy the activity while a request is pending and assert that no dialog remains showing and no leaked-window error appears.